The operator's home tab does not tell a new operator that their account is not ready. An operator whose identity papers are still under review or were rejected sees nothing about it, and neither does one whose vehicle is not approved. The benefits of affiliated businesses also cannot be reached from the home. Meanwhile the active service card carries a row of call, message, chat and maps buttons that crowds the home. The dashboard should show the pending identity and vehicle states, each with a way to act on it, and a link to the benefits. Calling the client should move to the route screen.

Today OperatorDashboardScreen is a LazyColumn. It starts with the greeting and toggle item. Next comes the active service: while there is one, an AnimatedVisibility wraps a Column holding the service card and a Row of four IconButtons that call the client, message the client, open the messages and open the destination in maps. After that come the quick actions (orders, wallet, QR) and the empty-orders state. The screen takes onCallCustomer, onChatCustomer, onOpenChat and onOpenMaps for that row. Nothing on the screen reflects profile.kycApproved, profile.kycStatus or profile.vehicleStatus, so an operator who cannot yet work gets no explanation and no path forward from the home.

I want the home to drive onboarding. When profile.kycApproved is false, a card explains the identity state. If kycStatus is "rejected", it uses the rejected title and body strings, and its button invokes onKycUpload so the papers can go again. Otherwise it uses the pending strings, and its button invokes onPendingReview to show the review. When vehicleStatus is not "approved", a second card hosts VehicleStatusContent, passing onVehicle and whether the status is "rejected". That card covers both the none and the rejected cases. Both cards come before the active service, because an unapproved operator's first concern is getting approved. After the quick actions, a full-width TextButton with the benefits title invokes onBenefits.

The four contact callbacks leave the dashboard and four new callbacks replace them in the same positions: onKycUpload, onPendingReview, onVehicle and onBenefits. Swapping them position for position keeps the argument count unchanged for OperatorHomeScreenHelper and for ScreenTitleBar.dashboard. Those two still need the renames and the new wiring, with onPendingReview staying nullable in dashboard as onChatCustomer was. I could keep the old row and append the new callbacks, but the home gets crowded. Dialling the client belongs next to the client's name on the route screen, which the active service card already opens. So I move the call button there, using ActionLambda kind 5. The messaging and maps actions go away from the home.

In MainOperatorHost, the lambdas that dialled, messaged the client and opened the messages become calls to the host's onKycUpload, onPendingReview and onVehicle callbacks. The Intent, Uri, ActivityNotFoundException and ActionLambda imports become unused there and are removed. Since the cards depend on status that changes on the server, the host should also reload the profile while it is shown. A LaunchedEffect running refreshPeriodically(viewModel) does that, so approval makes the cards disappear without a restart. In this file I drop Row and the icon imports and add padding, Text, TextButton, Button, stringResource, FontWeight, sp and R.

For edge cases, kycApproved false with a status other than "rejected" must show the pending wording and route to review, not upload. vehicleStatus is compared as a string, so anything besides "approved", including an empty or unknown value, shows the vehicle card. The identity and vehicle cards are independent, so both can show at once. The active service item still sits inside AnimatedVisibility keyed on hasActiveService, just without the Column and Row.

A test should pin down five things. With kycApproved false and kycStatus "rejected", the rejected title appears and the button fires onKycUpload. With any other status, the pending title appears and the button fires onPendingReview. A vehicleStatus of "approved" hides the vehicle card, and "rejected" shows it in its rejected form. The benefits button fires onBenefits. A fully approved profile shows neither card.